In NoteActivityTest, the two secondary-tag tests, picksASecondaryTag and aSecondaryTagOfAnotherTagIsNotSaved, each spell out the same long setup. It finds a tag by name, inserts a secondary tag under it, opens the editor, waits for the secondary tag to load, types 12, taps the tag, waits for the secondary tag to appear and taps it. Only the tag and secondary names differ. I want that shared setup written once, so each test shows only what makes it different and a change to the flow is made in one place.

Both tests run the same eight-step preamble. They look up a tag from depository.loadAllTags() by name and insert a SecondaryTagEntity with id 0 under that tag's id, with a check that the insert returns code 0. Then they open the activity and use StandIn.until to wait until queryLocalSecTags for that tag is non-empty. After that they type "12" and tap the tag name, wait until the secondary name can be found inside R.id.note_tag_view, and tap it. The only inputs that differ are the tag name and the secondary name: 餐饮/午餐 in one test and 交通/地铁 in the other. What comes after is the real content: one test saves and asserts the saved secondary tags, and the other taps 餐饮 and then saves.

I'll pull this into a private helper in the test class. It takes the tag name and the secondary name and returns the NoteActivity left in that state, so each test can carry on with its own steps. Returning the activity matters because both tests keep using it for tap, save and saved(note). The helper should do the steps in the same order, including both waits. Dropping either wait could make the tests flaky: the first ensures the secondary tag is in the local store before the editor reads it, and the second ensures the chip is on screen before it is tapped. A setup method run before each test would not fit, because the two tests need different tags.

This is a pure refactor, and no production code changes. The assertions stay as they are. Each test should still fail for the same reasons as before, so the helper keeps using check for the insert result rather than hiding a failure. A short doc comment on the helper saying what state it leaves the editor in will make the callers readable.